The app component's frames-cache accessor, getFramesCache, hands back the general wrapper object rather than a cache of frames. Callers that want to store, check or reload rendered frames have nothing suited to that. It should return a real disk-backed frame cache so that frames can be kept between uses and need not be redrawn each time.

Right now WrapperModule is a Factory<Wrapper>. Its get() goes through provideInstance to proxyProvideWrapper, and that calls AppModule.provideFramesCache() behind a Preconditions.checkNotNull. A null result throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". AppComponentImpl keeps a Provider<Wrapper> and returns it from getFramesCache(). So the binding is named for a frames cache but typed as the core Wrapper. The fix is to introduce a FramesCache class backed by DiskLruCache in cacheDir, with put, contains, hasFrame and getFrame, and then retype the binding to it. I could add a second binding next to the Wrapper one, but nothing should need a Wrapper from this provider, so retyping the one binding is simpler.

I'll change the import, the Factory type parameter, and the return types of get, provideInstance and proxyProvideWrapper. The null check and its message stay the same. I'll keep the names proxyProvideWrapper, wrapperProvider and the class Javadoc as they are to keep the change small. In AppComponentImpl, the provider field and the getFramesCache return type become FramesCache. AppModule.provideFramesCache() has to return a FramesCache now, probably built with a context, a name, a size, a format and a quality. That module and every getFramesCache caller still need a look. A test should check that the factory returns the module's FramesCache and that a null from provideFramesCache still throws NullPointerException with that message.